Drag-and-drop in FlexibleTouchCallback has two problems. When an item in a grid is dragged sideways within a row, the drop target is always the first item in that row instead of the item under the dragged one. Also, once a drag has finished, a later idle state (for example after a swipe) fires a second, false drag end. Targets should follow the dragged item in both directions, and each drag should end only once.

In onChildDraw the callback takes the vertical midpoint of the dragged view (top plus dY plus half the height). It picks the first child whose top and bottom strictly contain that midpoint. That works for a vertical list. In a grid, though, every child in a row shares the same band, so the first child in the row always wins, whatever dX is. I'll also compute a horizontal center: left plus dX plus half the width. A child then has to contain both points strictly. For a linear list every child spans the full width, so the extra check should not change which item is picked. The first match still wins.

On idle, the callback calls onDragEnd when both holders are set, but it never clears them. A later idle with no new drag therefore reports the old drag again. I'll set sourceHolder and targetHolder to null right after that block.

The test should check two things. First, a second idle adds no event. Second, in a 3-column grid, dragging the first item two widths to the right reports the third item as the target.